Opening a coming web live from the video list and then leaving it goes wrong. Closing the detail page can crash because its cleanup still touches views that are already gone. The countdown keeps ticking after the page closes, and the title and host text may never appear. A coming live should count down to its start, show its host text, and stop cleanly when the page closes.

Today BaseActivity binds the ButterKnife views in onCreate and keeps the Unbinder. In onDestroy it calls super.onDestroy() and then unbinds, which clears the bound view fields. The older screens override onDestroy and call super.onDestroy() first. VideoNet_DetailActivity, for example, then calls tx_player.resetPlayer(), so it probably hits a null view. I could reorder every subclass so its cleanup runs before super, but that touches many screens and is easy to get wrong again. I'll stop unbinding in the base instead, with a comment saying why. The activity's views go away with the activity anyway.

Two more fixes are needed. VideoNet_DetailActivity must cancel its countdown timer in onDestroy, or it keeps writing into tv_daojishi after the page closes. VideoNet_Detail_Tab1Fragment.setVideoInfo can be called before the fragment's views are bound. It should then only store the detail when tv_title1 is still null, and initView should show a stored detail.

The test should open the coming live from the list and check that detail_id is 3. It should then see "敬请期待" and a visible countdown starting with "直播倒计时\n". After destroying the page and letting time pass, the countdown text must be unchanged.